The loan contract status screen cannot get a working view model. LoanContractStatusViewModel needs a CheckPersonStatusUseCase in its constructor, but nothing supplies one when the fragment asks for it by viewModels(). The fragment also reaches into that use case, which the view model keeps private. The screen should open and run its person-status check through dependency injection.

The fragment gets contractViewModel through `by viewModels<LoanContractStatusViewModel>()`. With no factory, that path probably only works for a no-argument constructor. The view model's one constructor takes a `CheckPersonStatusUseCase`, so creation fails. The fragment also calls `contractViewModel.checkPersonStatusUseCase.b(...)` on a private property, which does not compile.

Project-wide injection is probably set up, so I'll mark the fragment `@AndroidEntryPoint` and the view model `@HiltViewModel` with an `@Inject` constructor. That beats writing a custom ViewModelProvider.Factory. I'll make the use case property public so the fragment can keep calling it directly. I'll also switch the call to `execute`, passing the same `g23(contractId, null)` and `z24(contractViewModel)` arguments. I still need to check that `CheckPersonStatusUseCase` has an `execute` method and is injectable or bound in a module. The host activity probably needs to be an entry point too. I'm also widening `binding` from private. A test should pin down that the fragment launches with an injected view model and that the status check runs with the contract id.